On the scheme dashboard, the loader for the recommended schemes section is decided by whether the trending schemes list is empty, not its own list. Recommended schemes can show or hide the loader wrongly on refresh. Each section's loader should follow its own data.

In RecommendedSchemesObserver, the LoadingResource branch calls changeLoader on inRecommendedSchemes. The flag it passes is inTrendingSchemes.schemeList.isEmpty(). That is a copy-paste slip. When trending schemes are already loaded but recommended ones are not, the recommended section gets false and probably shows no loader over an empty area. In the reverse case it gets true and probably shows a full loader over content it already has. The ErrorResource branch already works only with inRecommendedSchemes, so the loading branch should match it. The fix is to read inRecommendedSchemes.schemeList instead.

I keep the fix to that one reference. Changing changeLoader or the other branches is out of scope. The trending observer probably has the mirror pattern and still needs a look for the same mistake. A test should set one section's list empty and the other non-empty, emit LoadingResource, and check that the recommended loader follows only the recommended list.